The video list adapter inflates its item layout and looks up each child view by bare integer literals. The ViewHolder's creation code is unreadable: nobody can tell which layout or which view a number means. It also breaks silently if resource IDs are renumbered, for example when resources are added or the build changes. The neighbouring video detail screen has the same problem. Please make the adapter refer to its layout and child views by their resource names. Runtime behaviour, including which view is reported as missing, should stay exactly the same.

Right now `onCreateViewHolder` in `VideoAdapter` inflates layout 2131558595 with attachToRoot false. It then walks seven child lookups through `com.bumptech.glide.c_2.h`, each keyed by a raw integer such as 2131362051 or 2131363127. Before each lookup it sets `missingId` to the same literal, so the exception can name the first view that is absent. The literals stand for the item layout and its children: the card, the thumbnail, the caption, credit, heart and the two package-name text views. Nothing in the source says so. The numbers are also tied to one particular generated `R` class. If resources are renumbered, the adapter will inflate the wrong layout or fail to find views, and the compiler will not warn about it.

I plan to import the app's `R` from `com.melvalia.filter.quiz.choicegames.effect` and swap each literal for its symbolic name. The layout becomes `R.layout.item_video`. The views become `R.id.card_video`, `iv_thumbnail`, `tv_caption`, `tv_credit`, `tv_heart`, `tv_package_name` and `tv_package_name_new`. I keep the nested null-check structure and the `missingId` bookkeeping as they are. Flattening it into early returns, the way `VideoDetailFragment` does, would be a separate refactor. It would also widen this change past a pure rename, and reviewers couldn't confirm the behaviour is unchanged as easily. The call to `c_2.h` stays as well. Its name is unclear, but it does the lookup and the binding code depends on it.

The main risk is pairing a name with the wrong number. Each `missingId` assignment must use the same symbol as the lookup that follows it, or the error message would point at the wrong view. I'll check every symbol against the current `R` values so each name resolves to the integer it replaces. The order of lookups also has to stay the same, because it decides which ID is reported first. The detail fragment has the same kind of literals for `iv_credit`, `iv_effect`, `iv_heart` and `ll_info`. I'll convert those too, so that screen matches the `R.id.progress_bar` reference it already uses.

For testing, an instrumented or Robolectric test should create a view holder from a real parent. It should assert that the binding is produced and that its card, image and text views are non-null. If a view can be left out, a second case could check that the thrown message names the expected missing resource.